The settings and home UI code types its composable lambdas against project-local callback interfaces. Some files use the callbacks package (Action, Callback, TwoArgCallback, FourArgCallback) and others use the functions package (Action, Action2, Action3, Callback, Function1). The UI runtime APIs these lambdas are handed to, such as launchedEffect, grid item builders and the poster and chip composables, work with Kotlin's standard function types. The duplicated interfaces force casts between incompatible types and make the code hard to read. The poster card renderer and its sibling settings classes should use the standard Kotlin function interfaces everywhere, and their behaviour should stay unchanged.

MediaItemCard is a four-argument callable used as the per-index item body of a lazy grid. invoke takes a LayoutScope, an index, a composer and a changed mask, and renders one poster card for the BackendSearchItem at that index. It currently implements callbacks.FourArgCallback. Its stored handlers are typed as callbacks.Action (onClick) and callbacks.Callback (onItemPress). Remembered values are cast to project callback types before they are passed on. The LoadEffect is cast to TwoArgCallback for launchedEffect, the LambdaDispatcher to Callback for LoaderModifiers.withCallback, and the PlayItemAction to Action for ScreenComposables.MediaPoster.

The underlying problem is that the project carries two parallel sets of homemade callback interfaces, one under callbacks and one under functions. Each has the same arities as Kotlin's Function0 through Function4. Sibling classes show the same split. FilterChipContent uses callbacks.FourArgCallback and callbacks.Action, SectionLambda uses functions.Action2, Action3 and Callback, and FeedRows mixes functions.Action with functions.Function1 and a lambda cast to la.g_2. Whenever one of these objects crosses into an API typed against a different interface, the cast is wrong or needs an adapter. The clean fix is to standardise on kotlin.jvm.functions.Function0/1/2/4, which the runtime pieces most likely expect already.

I could add adapter wrappers, or make the local interfaces extend the Kotlin ones. Both options keep the duplication and add indirection to hot composition paths. A direct retype keeps object identity intact. That matters here because composerImpl.changed(onClick) and changed(onItemPress) compare the stored instances to decide whether to rebuild the remembered effect and dispatcher. Wrapping the handlers on every recomposition would make those comparisons report a change every time and restart the effect. So I retype the fields, the constructor parameters, the local variables, the implemented interface and the casts. Nothing else in the logic changes.

Every place that constructs or consumes MediaItemCard has to agree on the new types. Callers pass a Function0 and a Function1 into the constructor, and the grid builder receives it as a Function4. LoadEffect, LambdaDispatcher and PlayItemAction must now implement Function2, Function1 and Function0 respectively, or the casts fail at runtime with ClassCastException rather than at compile time. Those classes probably live in other files and still need a look. The same applies to the classes SectionLambda hands its callbacks to, such as CodecLambda, DispatchLambda and ButtonLambda, and to the HomeAction and SelectMinutesAction instances cast in FilterChipContent. Once nothing references the old callbacks and functions interfaces, they can go.

The composition logic itself must stay identical. That covers the replaceable group keys, the non-short-circuit OR of changed bits, the changedBoolean(is4k) participation in rebuilding playAction, and the argument list and masks passed to MediaPoster. The @Override comment gets updated to name Function4. Because the class invokes through the erased Object signature, the method signature does not need to change.

A test should render the grid with a selected item whose jellyfin id matches selectedId and check that the load effect launches and calls onClick through the Function0 path. A second check should press a card and confirm onItemPress receives the item. A third should confirm that the play action on the poster navigates with the right is4k flag. It is also worth recomposing with the same handler instances and confirming that the remembered effect is not recreated, which proves identity-based change detection survived the retype.